The download cleaning screen and its four sibling file lists behave inconsistently. A clean requested before a list is shown is not reliably applied. The size total can go wrong after the list's view is rebuilt. After a delete, the selection and the delete button's state are left stale. Closing a list can leave it listening for events or wipe unrelated sticky events. Some lists probably cannot be recreated by the system from their class name. All five lists should behave the same and correctly in each of these cases, so users see accurate totals and the screens survive being restored.

The existing test class only drives `DownCleanFragment` through its real host, finding it by `R.id.id00cd`, and already has helpers to seed files, wait for a file to disappear, and format the expected summary text. The sibling lists, `CleanListFragment`, `CurrencyFormatter`, `DownCleanFragment2` and `DownCleanSelectFragment`, are each built from an `ArrayList<FileItem>` and share `BindingFragment<CleanItemHolder>`. They probably carry near-copies of the same logic, so a bug fixed in one is likely still present in the others. I still need to confirm that for each class.

I see five needs. First, a sticky `DownCleanItemBean` posted before a list subscribes should delete that file and drop it from the list and the total when the list registers. Second, after detach and attach the view is rebuilt. If the total is built up inside view creation rather than computed from the items, it probably doubles, so `sizeText` has to show the same summary again. Third, after a confirmed delete, the selection must empty and `deleteView` must no longer be selected. Otherwise the next selection adds the deleted file's size to the new one. Fourth, on removal a list must unregister from `EventBus` and clear only the sticky event it consumed. Calling something like `removeAllStickyEvents` would also discard events meant for other screens. Fifth, `FragmentFactory.instantiate` needs a public no-argument constructor. The file list then has to travel through the fragment arguments rather than a field set only by the constructor, or it is lost on restore.

I would rather fix these in the shared base class where the logic truly matches, and keep per-class changes small. Patching each list separately is tempting because the code already duplicates it, but the five would drift apart again. Whichever way I go, the test should treat the lists as one family, so I loop over a list of constructor references typed as `Function<ArrayList<FileItem>, BindingFragment<CleanItemHolder>>`. Each list is mounted in a plain `FragmentActivity` at `android.R.id.content`, so no particular host is needed.

Isolation matters because every list registers with the global `EventBus`. I keep every fragment I show, including the one from the existing host-based helper, and an `@After` hook unregisters any that are still registered and clears sticky events. Inside loops that post sticky events or open dialogs, I call that same cleanup at the start of each pass so one list's leftovers cannot satisfy or break the next. The closing test deliberately skips it and posts an unrelated sticky String after the list is shown. That proves removal leaves other sticky events alone.

There are a few edge cases. The sticky clean runs asynchronously, so the test waits for the file to vanish before checking the total. After the pending clean, pressing select-all must cost only the remaining 1000 bytes, which pins that the item really left the backing list and not just the view. For deletion, I select row 1, confirm through `R.id.confirm_ok`, then select row 0 and expect `deleteView` to read exactly `FileSizeFormatter.formatSize(1000)`. The rows need an explicit measure and layout before `findViewHolderForAdapterPosition` returns anything.

The recreation test builds each list with an empty list and asks `FragmentFactory` to rebuild it by class name. It then checks the class matches, which fails loudly if any list lacks a usable no-argument constructor. Together these tests pin the behaviour users see, and they leave the fragments free in how they get there.